If I open the Qibla screen and leave it straight away, the app probably still does its delayed location lookup and overwrites the stored qibla bearing afterwards. Once the screen is gone, no pending lookup should run or change the saved bearing.

My reading is that ScreenKiblat schedules its location-to-bearing work on the main looper after it starts, and that this work is not cancelled when the activity pauses or is destroyed. So a user who backs out at once still triggers a lookup, and the result is written to the "kiblat_derajat" preference after the screen has closed. The neighbouring tests suggest the same rule is being applied across screens: prayer times, nearby mosques and the menu sound all stop their work when left. The fix belongs in the activity's teardown, probably onPause or onDestroy, where it should remove any pending callbacks and location requests. Guarding inside the callback with an isFinishing check would work less well, because it leaves stale work queued.

The test should pin down the observable effect. I grant permission with a Jakarta fix, seed the saved bearing at 100, and run the activity through setup, pause, stop and destroy. Then I idle the main looper for 400 ms and assert that the saved bearing is still exactly 100.